The weekly stats query is meant to give one row per day of the week, but today it returns one row per record: two sessions on the same day show up as two separate days, each with its own small totals, and `dateFormat` holds a raw millisecond timestamp rather than a day. Separately, asking for monthly stats for a month with no records yields no row, yet callers are promised a non-null result. Weekly charts should show real per-day totals, and an empty month should be reported cleanly rather than breaking.

In `getWeeklyStats`, both `date` and `dateFormat` are just `resumeInit`, and the query groups by `date`. So it groups by the exact timestamp, and every record becomes its own group. The `WHERE` clause already thinks in whole UTC days through `date(resumeInit / 1000, 'unixepoch')`, so the day key is already there. I'll make `dateFormat` that same day expression and group by it. Then every record on one UTC day collapses into one row, and the `SUM` columns become real daily totals.

`date` still needs one value per group. I'll use `MIN(resumeInit)`, the day's earliest timestamp, so callers still get a millisecond value. `ORDER BY date ASC` then keeps ordering the days correctly. A bare `resumeInit` in an aggregate query would hand back an arbitrary row's value, so I won't rely on that. I'll update the doc comment to say there is one row per day, with `dateFormat` described as "yyyy-MM-dd". Anything that read `dateFormat` as a timestamp probably needs a look.

For `getMonthlyStats2`, the doc already admits that a month with no records yields no row. A non-null `MonthlyStats` return type therefore lies to callers. I'll make it `MonthlyStats?`. That nullability carries into `RecordViewModel.getMonthlyStats2`, whose callback becomes `(MonthlyStats?) -> Unit`, and whoever renders that callback has to handle null.

A test should insert two records at different hours of the same day plus one outside the week. It should assert that the weekly query returns a single row with count 2 and the combined total. It should also check the month lookup through a null-aware access.